The paging data sources give the same thing different names. In the sale bill source, the pagination wrapper returned by the API body is stored in a variable called `list`, and then it is asked for its own list with `list.getList()`. Other sources use misspellings such as `reponse` or names that don't match the type. This makes the paging code harder to read and review. I want each local to be named for what it holds, and the names to match across the data sources, with no change in behaviour.

In SaleBillDataSource, the initial load, the before-load and the after-load callbacks each pull an `ApiPaginationModel<SaleBillModel>` out of `response.body().getBody()` and store it in a local called `list`. That name is misleading. The object is a wrapper that holds both the page items (`getList()`) and the paging metadata (`getPagingModel()`), and the initial load reads `getTotalPages()` from that metadata into `Total_Pages`. So the code reads as `list.getList()` and `list.getPagingModel()`, as though a list had a paging model. The neighbouring sources have the same problem in other forms: PurchaseDataSource uses `reponse`, and the customer and collected-safe sources use names like `customerAccountRequestSearchModel` or `customerAccountModels` for a search model.

I'm going to rename the local to `paginationModel` in all three callbacks, matching the type it holds, and use that same name in PurchaseDataSource. The search-model sources get names taken from their types, such as `customerAccountSearchModel`. I considered pulling the repeated null checks into a shared helper, since all three callbacks share that shape. But that would be a structural change, and these are all simple scoped locals. A rename keeps the logic identical, including the nested null checks on the body and on `getList()`, the early `searchModel.setPageNumber(key)`, and the keys passed to `callback.onResult`.

Each rename is confined to its method, so nothing else references these locals, although I still need to check the remaining data sources for the same pattern. The risk is missing one occurrence in a callback; the compiler would catch that. Behaviour should be unchanged, so any existing paging tests should pass as they are. A useful test would check that page 1 returns a null previous key and `FIRST_PAGE + 1` as the next key, and that `Total_Pages` is taken from the paging model.